The purchase-update callback in this billing listener launches its coroutine through the unclear helpers e_2.b, f0_2.a and m_2.a. That makes the scope and dispatcher hard to read. It should use the standard kotlinx coroutines API instead, with the same listener coroutine, so the billing code is readable and maintainable.

Today onPurchasesUpdated casts owner to BillingRepository and passes a PurchasesListenerCoroutine to e_2.b, along with a scope from f0_2.a(m_2.a), a null argument and the constant 3. None of these names say which scope, dispatcher or start mode is in use. My reading is that f0_2.a builds a scope from a context, e_2.b is a launch, and m_2.a is probably the main dispatcher, since the repository likely touches UI-facing state. I'll write it as CoroutineScope(Dispatchers.Main).launch(block = PurchasesListenerCoroutine(...)) and drop the ce and he imports. The other call, the acknowledge in k_2, is being moved to Dispatchers.IO in the same style, so the two stay consistent.

A fresh unstructured scope matches the current fire-and-forget behaviour. I'm not tying it to a lifecycle here, because that would change when the work could be cancelled. The thing to confirm is that PurchasesListenerCoroutine fits launch's suspend CoroutineScope.() -> Unit block type. A test should check that a purchase update reaches the repository on the main thread, including when the purchases list is empty.